Logging in through the quick-login screen can crash the app. This happens when the "我的" (Mine) screen's view is gone, because its static refresh hooks are null by then. Login should always succeed and finish cleanly. The Mine screen should refresh only when it actually exists.

After a successful quick login, EasyLoginActivity saves the uid and phone and finishes itself. It then calls MineFragment.onR.onR() and MineFragment.unLoginOnR.unLoginOnR() without checking either one. Those hooks are static fields that MineFragment fills in. MineFragment is also starting to clear them in onDestroyView so they don't hold on to a dead view. Once the fields are cleared, or if they were never set, this path throws a NullPointerException after the login has already been stored. The closing LoginActivity and the "登录成功" toast never run.

I'm guarding each call with a null check rather than reworking the callback mechanism into listeners or a bus. That keeps the change small and matches the guards going into RegisterActivity, SettingActivity, DestinationActivity and ComanActivity. If the fragment isn't around, it probably reloads its state when it is recreated, so a skipped call loses nothing. A test should run a login with both hooks null and check that the activity finishes, LoginActivity is closed and the toast appears. With the hooks set, both should still fire.